The download helper object is called DownloadHelper2. The trailing "2" says nothing about what it does and makes callers and docs harder to read. It should have a descriptive name that callers use everywhere, with the same behaviour as today.

SizeCheckedLoadTask does the IO-dispatcher work of loadWithSizeCheck. A HEAD request reads the size. An unknown size, or one within maxBytes, returns a UrlResult. A larger one runs onStart on the main thread, downloads the file through DownloadHelper2.downloadFileToCacheDir into DownloadHelper2.getTempCacheDirectory, and returns a FileResult. The object itself is the problem: DownloadHelper2 is an opaque name. I'm renaming it to DownloadUtils, which fits next to FileUtils, its twin. Adding a wrapper or typealias would leave two names for one thing, so I'm doing a plain rename, and only the name changes.

In this task I update the KDoc and the two calls. The same rename has to reach the other task classes, the DownloadResult doc, the Kotlin callers and imports, including the import of requestDownload, and the Java callers in SplashActivity and ContentsViewActivityTest, of which only the test goes through DownloadUtils.INSTANCE. Any remaining references probably still need a search. The tests should simply compile and pass unchanged.